The empty-state holder in UserTypeListActivity names its click callback `ation`, which is a misspelling of "action". This makes the code harder to read and search. The property should be spelled correctly, and tapping the empty-state title should still run the same callback.

`EmptyState` carries a title resource, an image, an empty-message string, an action label, a `needVip` flag and a lambda called `ation`. When the empty view is bound, the title's click listener calls `state.ation()`. The name is simply a typo for "action", and it sits right next to `actionRes`. I could add a correctly named alias and keep `ation`, but that leaves two names for one thing. A plain rename of the constructor parameter, and of the one call site in the click listener, is cleaner.

Behaviour doesn't change. Kotlin call sites that pass the lambda by position, or as a trailing lambda, still compile. Any caller that uses the named argument `ation =` would break, so I still need to check where `EmptyState` is built, probably around helpers such as `toMatch`. No test needs to change beyond checking that tapping the title still runs the supplied callback.